The authorize-record screen builds its request to list door visitors inline, as an anonymous request that hard-codes the endpoint path and response type. Nothing else can reuse that call, and the endpoint lives inside UI code. The call should be a reusable, named request that the screen just instantiates.

AuthorizerecordActivity currently creates an anonymous subclass of RestRequestBase with an instance initializer. That initializer calls setApi("/evh/aclink/listDoorVisitorByUser") and setResponseClazz(ListDoorVisitorRestResponse.class). The callback then fills the list adapter. Because the anonymous class is defined inside the activity, it probably holds an implicit reference to it, and any other screen that wants the same data has to copy the path. I'll add a small named subclass in the access-control customization rest package. Its constructor takes a Context and does the same two setup calls. The activity then just constructs it.

A static helper that returns a configured RestRequestBase would also work. A subclass fits the existing RestRequestBase pattern better and gives the request a type of its own. The callback code and the onRestComplete signature stay the same, and the response class is unchanged. The activity needs one new import. Whether the activity's existing import of ListDoorVisitorRestResponse is still needed should get a look. A test should confirm that the new request reports the same API path and response class that the inline version set.